File helpers are split between two utility classes, FileUtil and FileUtil2. Call sites across the app reach into FileUtil2 for copying, deleting, existence checks and cache sizing. This should be one consolidated FileUtil, so maintainers have a single place to look and the second class can go away.

Right now UpdateDialog imports FileUtil2 and calls FileUtil2.copyFile to move a downloaded APK from the temporary download file to localPath. It then deletes the temp file and catches any exception. The same FileUtil2 dependency appears in DialogNewVersionActivity, DialogH5DownloadActivity, SharePresenter, SettingActivity and TaskDownloadController. Those use copyFile, deleteFile, fileExists, getFile, saveBitmap, formatSize, getFolderSize and deleteFiles. The duplication probably exists because the two classes drifted apart. I'm repointing every caller to FileUtil rather than keeping FileUtil2 as a forwarding shim, since a shim just keeps the split alive.

FileUtil must already expose each of those methods, or gain them, with the same signatures and behaviour. I still need to check that, especially copyFile throwing on failure, because UpdateDialog relies on the catch block. Other callers in files I haven't opened need the same switch before FileUtil2 can be deleted. A test should confirm that copyFile still copies the file contents to the target and still throws when it fails.